The comments in the main screen's listeners and watchers are wordier than they need to be. Some repeat what the method name already says, and some class comments run across several lines. I want them trimmed to short, single-line notes so the code reads faster, with no change in behaviour.

In WeightUnitItemClickListener the class comment takes four lines to say that the item id is the weight unit id and that the height unit follows the same system: kg with cm, lb or st with feet and inches. The static setUnits helper also carries a doc line that just restates its body: store both units, show them, recalculate. I plan to fold the class comment into one line that keeps the unit pairing, because that pairing is the only non-obvious rule here. The pairing matches the `id == 3 ? 1 : 2` choice in onItemClick, so the comment has to stay accurate to it. I am dropping the setUnits comment, since the name and body already cover it.

The same tidy-up applies to InputTextWatcher, whose class comment shortens and whose store comment goes away. It also applies to the log detail sheet test, which gets leaner imports and helpers. Nothing executable changes in this listener, so no new test is needed. The existing unit-switching behaviour should still pass as it did.